On an item's detail screen, tapping the lost-mode row does nothing when lost mode is off, so there is no way to turn lost mode on from the app. When lost mode is on, the row already opens the viewer, where it can be turned off. When it is off, the row should walk the user through the lost-mode guide and then a screen for entering an email and phone number that turns lost mode on with the server. A bad email should be rejected before anything is sent. If the server refuses, the user should stay on that screen and be able to try again.

Right now the detail's lost-mode row branches on the tag's LostMode state. When it is enabled, the row opens MileBexViewerFragment, and its "turn off" sends a PUT to /tag/devices/tag-1/lostmode. When it is disabled, the row opens nothing, and a test pins exactly that: withLostModeOffTheRowOpensNoViewer asserts that no viewer fragment appears. That dead end is the gap. A user whose item is not in lost mode cannot put it into lost mode at all.

The flow I want has two steps. In the off case the row opens a guide fragment, MileBexGuideFragment, which explains lost mode. Its "next" action, the view with id menu_start_now, replaces the guide with a set screen, MileBexSetFragment. That screen holds an email input and a phone input and has a bottom-nav "turn on" action, menu_turn_on. I keep the guide and the set screen as separate fragments rather than one scrolling page. That matches the viewer's shape, and it lets the guide be dismissed once the user moves on, so the back stack doesn't hold the explanation behind the form. The test checks that no guide fragment remains once the set screen is up.

Turning lost mode on reuses the same endpoint the viewer uses to turn it off: a PUT to /tag/devices/tag-1/lostmode with a JSON body. The body carries enabled true, a message, the phone number and the email. The message field is the string key DREAM_SACP_BODY_IM_TRACKING_THIS_ITEM_AND_TRYING_TO_FIND_IT_SO_PLEASE_CONTACT_ME, sent as the literal key. The email should be trimmed before it is sent, so " me@example.com " goes out as "me@example.com". On success the set screen closes. The view binding needs to be reachable from the test as viewBinding, which is how the existing fragments are probably structured already. That is worth checking when I write the fragment.

For edge cases, an email that does not look like an address must be caught locally. The screen should show items_lost_mode_set_email_error and send no request. Oddly, the error is set on nameLayout, probably because that layout wraps the contact fields shown together. I'll follow whatever the layout actually names, and the test asserts nameLayout's error text. When the server answers 500, the request has still been made, but the set screen must stay open so the user can retry. It must not close and leave the user believing lost mode is on. The fragment should only pop itself after a successful response.

Beyond the fragments, the detail's row handler has to route the off state to the guide instead of doing nothing. The new string resource for the email error has to exist, along with the layouts and menu items with ids menu_start_now and menu_turn_on. The navigation between the guide and the set screen probably belongs in the same place the viewer is launched from. The file's header comment also needs to describe both branches.

For tests, I replace the old "opens no viewer" test, since its premise is now wrong. A helper taps the row with lost mode off, waits for the guide, clicks "next", and returns the set fragment. A second helper fills the fields and presses "turn on". One test pins the exact PUT method and body and checks that the set screen closes. Another enters a bad email and checks the error and that no request was made. It then turns on against a 500 response and checks that the request went out while the set screen stays.